The program card content class in app.ui2 still refers to several Compose and Kotlin types through short, unclear names: the interaction source, the indication instance, the spring spec, the animation state, the font family, the padding values, the four-argument function type and the equality policy for remembered state. This makes the code hard to read and review, and it is out of step with neighbouring screens that already spell these types out. I want these references to use the public library types directly, with rendering, animation and text styling behaving exactly as they do now.

ProgramCardContent is a three-argument lambda whose kind selects one of several bodies. One body remembers an indication instance built from `indication.a(...)`, with `this.second` cast to `w.l_2`, and holds the result in an `n0_2`. Another creates a remembered state with `D.a0_2.o0(null, t1_2.a)` and casts `this.second` to `w.m_2` before using it as an interaction source. The animation body reads a spec of type `t.q_2` from `F.L_2.a` and an `t.o_2` from `animatable.c`. The span body treats `this.second` as `t3.g` and `style.f` as `E0.s_2`. The last body builds a `J.h_2` from `(x.M_2) this.first`. None of these names tell a reader what the value is.

From how each value is used, the meanings are fairly clear. The value passed to `indication.a` together with the composer is an InteractionSource, and the result that gets remembered is an IndicationInstance. The source watched next to the hover or press state is a MutableInteractionSource. The spec for the animatable is a SpringSpec and `animatable.c` is its AnimationState. The resolver that gets a font family, weight and style is a Function4. `style.f` is a FontFamily, and the value handed to `J.h_2` for content layout is PaddingValues. The policy given to the state factory, `t1_2.a`, is probably the structural equality policy, so I mean to call `SnapshotStateKt.structuralEqualityPolicy()` in its place, as the player channel item already does for its text state.

I am changing only declared types and casts, and that one policy expression. I am not renaming the surrounding helpers like `D.a0_2`, `L.q_2` or `L.k0_2`. Those are used widely, and renaming them belongs in a separate pass. Keeping this narrow means any difference in behaviour would have to come from the policy call or from a cast that fails. For the rest of the file, the compiler confirms the types.

The edge cases are those two risks. First, I need to check that `F.L_2.a` is declared as a SpringSpec, that `animatable.c` is an AnimationState, that `style.f` is a FontFamily and that `indication.a` returns an IndicationInstance. If any of them is declared with a wider or unrelated type, the assignment will not compile. Second, the object in `this.second` must really be an instance of the new cast target at runtime, or the cast throws. The resolver is the clearest case: sibling classes such as DayChipContent, ProgramRowContent and ChannelItemContent now implement `kotlin.jvm.functions.Function4`, so whatever is passed as the resolver probably already satisfies that. I still need to confirm that the interaction source and the padding values come from the types I am naming. The null state starts as null under structural equality as before, provided `t1_2.a` was that same policy.

Other things move along with this file. The unused `n0_2` import goes away, and `L.t1_2` is replaced by `SnapshotStateKt`. Other call sites that still use `t1_2.a` or `t3.g` probably need the same treatment for consistency. The player screens are getting it now, and any remaining users need a look so the two names do not drift apart.

A test should pin down that the card renders and animates as before. The remembered indication instance should be reused across recompositions while the interaction source stays the same. Setting the remembered state to an equal value should not trigger recomposition, which is what structural equality gives. Text spans should resolve the same typeface for a given family, weight and style. Beyond that, a clean build is the main check that every declared type now lines up.